The divider decoration calls RecyclerView and LinearLayoutManager methods under short, unclear names (b, f, h) that are not part of the library's public API. It probably neither compiles against the support library nor hooks into RecyclerView's drawing pass. Dividers should draw and item offsets should be computed correctly, so lists with dividers render as intended. The sibling item decorations have the same problem and need the same treatment.

Right now DividerDecoration overrides a method called b with the Canvas, parent and state signature and calls super.b. It gets each child's position through parent.f(view) in both the drawing loop and getItemOffsets. getAxis reads the layout manager's orientation through h(). What these do is unclear from the names alone. Because of the @Override annotations and the typed arguments, the only sensible reading is the item-decoration draw hook, the child's adapter position and LinearLayoutManager's orientation. I'll switch to the published names: onDraw, getChildAdapterPosition and getOrientation. The logic around them stays untouched: the null-adapter early return, the PagingAdapter count decrement, the includeFirst check on position 0, and perpendicularAxis.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the position is compared against adapter counts and the PagingAdapter adjustment, so adapter indexing is what the code expects. The same renaming has to happen in SelectedItemDecoration (onDraw, getChildAdapterPosition, ContextCompat.getColor) and PageIndicatorDecoration (onDrawOver, findFirstVisibleItemPosition, findViewByPosition, getColor). Other files probably need the same, so a project-wide search for these short names is worthwhile. A test should check that dividers are skipped for the first item when includeFirst is false, that offsets follow the LinearLayoutManager orientation, and that a null adapter draws nothing.